When a command has more than one double-quoted value, and an earlier quoted section collapses to a different length, the values after it come back garbled or in the wrong place. Spaces inside quoted values, such as double spaces, should survive exactly, and each quoted argument should stay attached to its own key.

The restoration loop in CommandString walks doubleQuoteIndices from the first pair forward. For each pair it swaps the collapsed text between the quotes for the saved copy in doubleQuotedStrings, using Utilities.replaceSubstring. The quote positions are gathered once and never recomputed. That only works while each swap leaves the length unchanged. Restoring "my  group" lengthens the text, so every later index is stale. The next replacement then cuts at the wrong offsets.

I could recompute the positions after each swap or track a running offset. The simpler route is to iterate from the last pair back to the first, with j counting down from i / 2. A replacement then only changes text after every quote still to be used, so the stored indices stay valid. An odd quote count now leaves the first quote unpaired rather than the last lone quote, unlike before. The test parses group="my  group" channel="A" and checks that the argument map holds both values exactly.